In the datamart table views, such as the company table, a background load of the full result can finish after the user has already triggered a newer limited load, for example by changing a filter. When that happens, the older full result overwrites the tables and they show outdated rows. The tables should only ever be filled with data from the most recent load, so that what the user sees matches their current request.

Right now, when getCellSet(true) leaves moreToLoad set, the view starts a background runnable. That runnable calls getCellSet(false) and then, inside UI.access, runs initTableData and manageSelection on every table. Nothing checks whether the tables have been reloaded since the runnable was started. If another limited load happens in the meantime, that load replaces the table data and probably starts its own background fetch. The older fetch's access block still runs after that and puts its stale cellSetAll into the tables.

I'll keep a counter of limited fetches in the view and increment it inside the synchronized getCellSet whenever limited is true. When I schedule the background fetch, I capture the counter's current value. In the access callback, I return early if the value has changed. I count only limited fetches because the background call itself uses limited=false and must not invalidate itself. The check runs inside UI.access under the session lock, and the increment probably also happens on the UI thread, so a plain int should be enough. This seems simpler than keeping and cancelling thread handles. The same pattern applies to the other table views that share this structure. A test should start two limited loads one after the other, let the first background fetch finish last, and assert that the tables keep the second load's data.